When logging in, if the request to the server fails (bad address, network down, wrong credentials), the exception escapes and can crash the app or fail silently. Instead, the user should see the error message briefly on screen, and the login callback should not run.

Inside loginLaunchLambda, after building the URL from the host and path, the code calls get(it, emptyMap()) and passes the result straight to callback. That work runs inside a withContext block, probably on an IO dispatcher. Nothing catches a failure from get, so any network or auth exception propagates out of the coroutine. The user gets no feedback and the app probably crashes. I want to catch the exception right around the get call and show its localizedMessage, falling back to toString when that is null, in a long Toast.

A Toast has to be shown on the main thread, so I switch to Dispatchers.Main for it. Then I return@withContext so callback is never invoked with a missing response. I only need to add the Toast import. A test should check two things: a throwing get produces a Toast and skips callback, and a successful get still calls callback with the response.